Java code elsewhere in the project needs to read and write certain properties of OrderConfirmationActivity directly as plain fields. Today those Kotlin properties reach Java only through generated getter and setter methods. Those fields include the seller settings, reward amount and input, address and invoice IDs, the goods RecyclerView and the coupon fragment. The wanted outcome is that Java callers can use them as ordinary public fields with unchanged names and types, while Kotlin behaviour stays the same.

Right now each of these `var`s in OrderConfirmationActivity compiles to a private backing field plus a getX/setX pair. Java callers therefore can't write `activity.invoiceId` or `activity.couponFragment = ...`; they have to go through accessors. None of the properties I'm touching has a custom getter or setter, and none is `lateinit` or open, so annotating them with `@JvmField` simply exposes the backing field as public. It keeps the Kotlin semantics intact. I'm not changing the whole class. Properties like `cartList`, `totalPayAmount` and `submitButton` keep their accessors, and I'm limiting the annotation to the fields that Java needs to reach directly.

The same treatment is going onto OrderConfirmMultiAdapter's `activity` and several OrderListFragment fields, so this is one consistent move. The catch is that any existing Java call site using `getInvoiceId()`, `setCouponFragment()` and the like will no longer compile. Those callers still need a look and need switching to field access. A build that compiles the Java consumers against these fields is the real check. A test could also set `invoiceId` and `platformRewardInput` from Java and assert that Kotlin sees the values.